The ad code in the video detail screen calls the mobile ads SDK through single-letter methods such as a(), b() and c(), both on MobileAds and AdRequest.Builder and in the AdListener overrides. These names are unclear, are not the SDK's documented API, and probably keep the screen from compiling cleanly against the SDK. I want the banner to initialize, build its request, react to load and close events and follow the activity's resume, pause and destroy, using the SDK's documented calls, so the code builds and can be read and maintained.

Right now the screen initializes ads with MobileAds.a(...) and builds its request with new AdRequest.Builder().b(AdRequest.a).a(). It keeps adView hidden until the listener's a() override makes it visible, and its c() override only calls super. In onResume, onPause and onDestroy it calls adView.a(), b() and c() behind null checks. Against the published SDK these names probably either do not exist or do not line up with real callbacks, so the @Override methods would fail to compile or never fire.

I work out each mapping from where the call sits and what it does. The lifecycle calls become resume, pause and destroy. The listener that reveals the banner is onAdLoaded, and the one that only defers to super is onAdClosed. LogoActivity's comment says its c() callback is the one that moves on to MainActivity, which confirms that c() is onAdClosed. On the builder, b(AdRequest.a) becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the final a() becomes build(). LogoActivity already calls .build() directly after .b(...). Keeping the single-letter names and adding a shim would only hide the problem, so I use the documented names throughout. The null checks and the visibility handling stay as they are. I leave the other override in the listener alone.

The same renaming has to happen in LogoActivity. There the interstitial's a() and b() become isLoaded() and show(), and the comment describing that flow needs updating too. Other files probably need the same treatment. A test should pin down that the banner stays GONE until onAdLoaded fires and turns VISIBLE after it. It should also check that resume, pause and destroy reach the AdView from the matching activity callbacks.